The BLE client API uses numbered method names: connect3, requestMtu2, discoverServices2, writeDescriptor2, readCharacteristic2, readDescriptor2 and setCharacteristicNotification2. These suffixes mean nothing to callers and make the API confusing. The client interface, its implementation and every caller should use plain names such as connect, requestMtu and discoverServices, and behaviour should stay exactly the same.

Right now IClientBehavior declares the GATT operations with stray numeric suffixes, and VirtualBleClient overrides them under those names. ConnectRoutine calls connect3 to open the link. When heartEnabled is set and cachedResult is null, it calls requestMtu2(509). After that it calls discoverServices2. BleClientProxy.requestMtu forwards to requestMtu2, and the notification checker's lambda calls writeDescriptor2. The suffixes are unclear and give no information, so the fix is a plain rename everywhere. I am not adding new aliases or keeping the old names deprecated next to the new ones. Bodies, timeouts and channels stay untouched.

Because the interface is Java with Continuation parameters, I have to rename the interface and its Kotlin overrides together, or the overrides no longer match. Call sites to update are ConnectRoutine, BleClientProxy.requestMtu, the NotificationEnbleChecker lambda and the log-text KDoc that mentions connect3. BleClientProxy already has its own requestMtu, but its body calls virtualClient.requestMtu, so that is not recursion. Other callers in the project probably still need a search. A test only needs to confirm that the connect flow still connects, requests the MTU once and discovers services the same way as before.